CompassSevenSelector reacts to the purchase flag through an interface and method whose names (hf.a_2, b, hf.i_2) are unclear. It should be a standard kotlinx coroutines flow collector, so it plugs into ordinary flow collection and reads plainly. Its purchase-flag behavior should stay the same.

Today CompassSevenSelector implements hf.a_2 and handles each value in b(Object, hf.i_2). It unboxes the value as a Boolean. When the flag is false it leaves the current selection alone, per its comment. Judging by its name, doc comment and call shape, hf.a_2 is probably a flow-collector contract, but nothing in its name says so. I want the class to implement FlowCollector<Object> and override emit(Object, Continuation). That is the contract collect actually expects, and it is what the sibling collectors CompassFour/Eight/Nine/TenSelector, BackgroundResetCallback, PurchaseColorUpdater and PurchaseRouteCallback are moving to as well. I prefer this to keeping hf.a_2 and only renaming the method, because the goal is one recognisable interface across all of them.

I keep the method body as it is, including the unboxing that fails on a null value. Any place that calls b directly or passes these objects where hf.a_2 is expected still needs a look. A test should collect a flow emitting false and confirm that nothing about the current selection changes. It should also collect true and confirm that compass seven is selected.